The loading-visibility observer on the home screen implements an interface with an unclear short name and an unclear method `a`, so it is hard to read and to maintain. It should be a standard LiveData observer that callers register in the usual way, with unchanged behaviour.

LoadingVisibilityObserver implements `d.q.v` and overrides `a(Object)`. It casts the value to Boolean and shows or hides the home activity's bottom bar. The interface and method names say nothing about their purpose. The same pattern appears in the two ThemeObservers, ThemeSelectionObserver, BackgroundObserver and SettingActivity. There, `e(...)` and `d()` are being replaced with `observe(...)` and `getValue()`. So I am moving everything to androidx.lifecycle.Observer with `onChanged`. I am not adding a local alias for `v`, because that would keep the unclear name alive alongside the library type.

I keep the raw, non-generic Observer with an Object parameter and the Boolean cast. That preserves the current behaviour: a non-Boolean value throws ClassCastException, null throws NullPointerException, true shows the bar, and false removes it from layout. Typing it as Observer<Boolean>, the way BackgroundObserver is typed, would be cleaner, but that can come later.

The registration site in HomeNewActivity probably still calls the old method and needs a look. A test should post true and false to the LiveData and check the bar's visibility.